The invite list still builds each player's 48-pixel flag URL through the old `flags` helper. The flag and request helpers now live in one consolidated API package, and the other screens are moving to it. Without the same move, this adapter stays on the retired code and flags can drift across screens.

In `InviteListAdapter`, each row gets the player label from `GameRoomText.getPlayerLabel`, then builds the flag URL by calling `getFlagUrl` on `flags.FlagUrlBuilder` with the user's country and 48. It hands the URL to `ImageLoader`, with `R.drawable.flag_none` as the placeholder. The consolidated `app.api2.FlagUrlBuilder` exposes the same lookup as `getFlagImageUrl`, with the same arguments. So I only need to swap the import and the method name.

I am not adding a forwarding shim in the old package. The leaderboard adapter and the user chat fragment are being moved to `app.api2` the same way, and a shim would keep two sources of truth. The placeholder and the size of 48 stay the same. A null or unknown country should still fall back to `flag_none`, but whether the new builder handles a null country the way the old one did needs a look. A test should check that `getFlagImageUrl` returns the same URL the old helper gave for the same country and size.